This playlist manager no longer builds against the shared Playlist class. Its calls for opening, saving and deserializing the playlist file, and its checks for cancellation, interruption and the file's stored time, still use older names. When it expands a remote playlist, it copies author, description, category and image, which the playlist no longer carries. The manager should work with the current playlist file and builder API, like its sibling managers. The expanded playlist should keep the original's version information and timestamp, and loading and saving should behave as before.

Today the manager reads the cached playlist with playlistStorage.read, skips it when isCancelled or isInterrupted is true, and computes its age from playlistStorage.timestamp. If the age passes the check, it deserializes the file. Saving goes through playlistStorage.write. The Playlist class now exposes versionCode, playlistVersion, versionName and timestamp instead of author, description, category and image. The other playlist managers are moving to one vocabulary: open, isAborted, savedTime, read and save on the file object, and addTracks on the builder. This class has to follow them, or the project will not compile.

I am mapping each old call onto its counterpart rather than adding compatibility shims to Playlist. The sibling managers are switching to the same names, and shims would leave two ways to do one thing. The age logic stays as it is. A maxAgeInMilliSecs of zero or less accepts any file. A negative age, meaning the saved time is in the future, counts as stale. Only the source of the saved time changes, from timestamp to savedTime. On the builder, I copy the four fields the playlist actually has, so the expanded playlist reports the same version and timestamp as the one it replaces. That matches what the 156576 manager now does.

A test should pin down three things. First, a file inside the age limit loads as FRESH, and one outside it, or dated in the future, comes back STALE. Second, a cancelled or aborted open leaves the playlist unset. Third, after expansion, versionCode, playlistVersion, versionName and timestamp equal the source's values. The rest of this class probably still needs a look for any other calls that use the old names.